The errors-list reader ItemFieldMapper is typed against StatusOperation, but the query it serves is GetObjectViewedCountQuery. Its Error and Payload mapper types therefore don't match that operation. The reader should be typed to GetObjectViewedCountQuery so that the view-count query's error items read and type-check correctly.

ItemFieldMapper is a ResponseReader.ListReader that holds a Payload.PayloadMapper. It reads each errors-list element by calling listItemReader.readObject with a new ErrorListAdapter built around itself, then casts the result to Error. All of those types currently come from StatusOperation. The reader belongs to the viewed-count query, so its element type, the mapper field and the constructor parameter should all use GetObjectViewedCountQuery's Error and Payload.PayloadMapper. The reading logic and the ErrorListAdapter hand-off stay exactly as they are.

I keep the ResponseReader.ListReader interface here instead of switching to one of the other reader interfaces some sibling readers use. Only the operation type is wrong, and ElementMapper and InfoSupplier are being retyped the same way. ErrorListAdapter probably reads this.mapper, so it needs a look to confirm it expects GetObjectViewedCountQuery's mapper too. The same goes for whoever constructs ItemFieldMapper, which must now pass that query's PayloadMapper. A test should parse a GetObjectViewedCountQuery response with an errors array and check that each item comes back as GetObjectViewedCountQuery.Error.